The index-based provider mixes in three branches that no longer belong in its dispatch. Index 2 quietly returns null after reading a value it discards, and indices 15 and 18 build a RangeState and a LazyValueHolder product. Those three should be served by a separate provider, and the old one should fail loudly for them so stale callers are caught.

Today `invoke` switches on `this.index`. Case 2 reads `TypeUtils.defaultValue` into a local it never uses and returns null. Case 15 returns `new RangeState()`. Case 18 returns `LazyValueHolder.instance.create()`. The other cases, such as 3 returning `BlackholeDecoder.Factory.EMPTY_IMAGE` and 16 returning `new UnlimitedStorage()`, stay as they are. I am moving these three branches into SerializerDescriptorProviderCopies. Every place that builds this provider with index 2, 15 or 18 has to build the new one instead, and I still need to track down those construction sites.

I could leave the old branches in place as duplicates, but then two copies could drift apart without anyone noticing. Returning null or a default would hide a missed call site. So each of these cases throws an IllegalStateException that names the index and points to where the branch now lives. The other indices keep their current results. The case 2 null is the edge to watch: any caller that relied on getting null has to be moved too, not just the ones that use a returned object. A test should check that indices 2, 15 and 18 throw with a message containing the index. It should also check that neighbouring indices such as 3, 16 and 17 still return what they do now, and that the new provider produces the same values for those three indices as the old branches did.